Code that needs Android Resources gets them from ResourcesMethodAutoProvider through a static method called getInstance. That name reads like the usual "shared instance of this class" accessor used elsewhere, which misleads readers. The accessor should be called getResources, and every caller should use that name.

Right now OneButtonFooterStylerPartDefinition.createInstance builds the part definition from two things. It takes ResourcesMethodAutoProvider.getInstance(injectorLike), cast to Resources. It also takes the Treehouse footer background resolver from TreehouseFooterBackgroundStyleResolver.getInstance. The Treehouse resolver call really does return the class's own instance. The provider call does not: it hands back a Resources object. Having both calls side by side under the same method name makes them look alike when they are not. Naming the provider method getResources makes it clear what comes back.

I could keep getInstance as a delegating alias, but then the confusing name stays around. So I am moving every caller over instead. That covers this file, the other footer styler, and many factories and view binders. It also includes one helper whose provider and typeahead calls use unclear short names, which get the same treatment. DrawableUtil passes the application injector, and that argument has to stay as it is. Each Resources cast stays unchanged, and so does each other constructor argument except that helper's typeahead call. I still need to check the provider class itself and any call sites I haven't reached yet. The build is the main test, and the footer styler should still get the same Resources and the Treehouse resolver.